The screen for watching a movie or video with no network (ActivityMoviceNonet) has nothing to play with. Its binding exposes only a bare LinearLayout root, so the activity cannot reach a video player or a back control. The screen needs a full-size player with a back button laid over it, and the activity must be able to reach both through its data binding. That lets offline video play, and lets the user leave the screen.

Today ActivityMoviceNonetBindingImpl treats the layout as one LinearLayout with no IDs. sViewsWithIds is null, mapBindings sizes its array to 1, and the abstract ActivityMoviceNonetBinding constructor takes no views beyond the root. The layout now changes to a FrameLayout root. It holds a NiceVideoPlayer with id video_player and an ImageView with id iv_back, so the back icon can sit on top of the player. The binding has to follow the layout. mboundView0 becomes a FrameLayout, sViewsWithIds maps R.id.video_player to index 1 and R.id.iv_back to index 2, mapBindings sizes the array to 3, and the constructor passes bindings[1] and bindings[2], cast to NiceVideoPlayer and ImageView, up to the base class. The base class gets matching videoPlayer and ivBack fields. I follow the same pattern used for ActivityMylikeBindingImpl and ActivityPhoneBandingBindingImpl, rather than having the activity call findViewById.

The root cast is the edge case to watch. If the layout XML still has a LinearLayout root, the FrameLayout cast fails when the screen starts. So the XML, the abstract binding and this implementation must change together. The NiceVideoPlayer import also needs that library in the module's dependencies, which I should check. A test should inflate the screen and confirm that binding.videoPlayer and binding.ivBack are not null and have the right types. It should also confirm that tapping the back view is possible once the activity wires up a listener.